The app-wide settings singleton is called WeatherHelper, which is misleading. It is not a weather helper. It stores general preferences: the theme icon set, widget background colour, forecast list/graph mode, text and shadow colours, the calendar list and the app language. Anyone reading the icon-set radio listener or the colour dialog can't tell that these calls only persist settings. The class should have a name that says it holds application settings, and every caller should use that name. Behaviour must not change.

Right now RadioToggleListener imports app.alerts.WeatherHelper. In each branch, when this.button is checked, it unchecks otherButton. It then calls WeatherHelper.getInstance() and stores the icon set through the static WeatherHelper.setThemeIconset, passing 0 or 1 depending on the branch. Unchecking the partner fires that partner's own listener. That listener does nothing, because its button is no longer checked, so only one write happens per user tap. The only problem here is the name, which says nothing about what the class does.

I'm renaming the class to AppSettings in the same package and updating references, not adding a wrapper or alias. An alias would leave two names for the same singleton. In this file I switch the import and the four call pairs. I keep the separate getInstance() call before each static setter, because it probably makes sure the singleton exists before the write, and dropping it could change initialisation order. The unused local selection and the 0/1 values stay exactly as they are. The rename also has to reach every other user. That includes CalendarCheckListener, AWBackgroundWidgetPreference, both view toggle listeners, RgbColorDialog's prefs field and putInt calls, and AppRef's settings field. Remaining callers in other files still need a search so the build doesn't break.

A test should check that checking either button unchecks its partner and stores theme icon set 0 or 1 for the matching branch. It should also check that the partner's listener callback makes no extra write.